The generated gateway mutation classes, such as LeaveEventMutation, are still built on an unclear set of helper types from the `unnamed` package: GqlMutation, ResponseField, CompositeHelper, JsonStreamWriter, ChannelFlows.shortPool and EmptyIterable. The rest of the gateway is moving to the Apollo Kotlin 3 runtime, and these operations have to implement its Mutation contract so the client can run them and parse their results. Each operation's behaviour should not change. The operation id, the name, the variable keys (for example "eventId", not the server argument name) and the Data shape should stay exactly the same.

At present LeaveEventMutation implements GqlMutation<Data>. It builds its rootField by passing a six-argument ResponseField constructor the name "data", Mutation.type, a null, two EmptyIterable placeholders and LeaveEventMutationSelections.leaveEventMutationFields. It wraps its response adapter in CompositeHelper and writes the single eventId variable through ChannelFlows.shortPool into a JsonStreamWriter. Its Data class implements GqlMutation.Data. None of these types are Apollo's, so the class cannot plug into the Apollo 3 client, and that is why the migration is needed.

I am mapping each piece to its Apollo 3 equivalent and leaving the structure alone. The class will implement com.apollographql.apollo3.api.Mutation<Data>, and I will write that name out in full because the project has its own com.lorvenia.gql.gateway.type.Mutation, which is already imported for Mutation.type. ResponseField becomes CompiledField.Builder("data", Mutation.type) with the selections and build(). I use the builder instead of a positional constructor because the null and the empty argument and condition lists then simply fall to the defaults. CompositeHelper(..., false) becomes ObjectAdapter(..., false). JsonStreamWriter becomes JsonWriter, and shortPool's toJson becomes StringAdapter.toJson, since eventId is a non-null String. Data will implement Mutation.Data.

The edge case that matters is the variable key. It must stay "eventId" to match $eventId in the document, and the existing comment says so, so I keep the key and the comment unchanged. The operationId hash and name() "LeaveEvent" stay as they are. The same rewrite has to happen in the sibling mutations: JoinEventWithPassword, ResendCoAdminInvite and RemoveCoAdmin. ResendCoAdminInvite and RemoveCoAdmin also rename operationId() to id() and bind the generic Data parameter where it was missing. Their response adapters probably still need a look to make sure they implement Apollo's Adapter type. A test should serialize the variables of a LeaveEventMutation and check that the output is exactly {"eventId": "..."}, and check that the id and name are unchanged.